The game test classes each read Robolectric's captured log for a tag and map the entries to their message text, and that same chain is repeated in many files. Tests should get the messages logged under a tag through one shared, simple call. The point is less repetition and fewer ShadowLog imports.

Right now LevelPlayTest's levelPlay helper calls ShadowLog.getLogsForTag("LevelPlay"), maps each entry to log.msg, and then filters by prefix. PlayGamesTest, GdprTest and SingularTest do the same mapping for their own tags, StorageTest reads log.msg inside its filter, and GameTestCase.runUntilQuit does the mapping too for "Lua". Every one of these test classes already extends GameTestCase. So I'll add a single protected static method there that returns the messages for a tag as a List<String>, in log order, and replace each copy with a call to it. The ShadowLog imports in those subclasses, and Collectors where it was only used for joining, can then go.

One thing to check in GdprTest: it compares List.of() directly against getLogsForTag. Once that returns strings instead of log items, the empty comparison must still hold, and it does because both are empty lists. Each filter keeps its own predicate: prefixes here, "signIn" in PlayGamesTest, "Operation failed on attempt" in StorageTest. The existing tests already pin the behaviour, so no new test is needed.